When a logout broadcast arrives in the service process, the loop that finishes every activity except the login screen calls `entry.get()` several times per entry. If an activity is collected between those calls, the loop can crash with a null pointer during logout. Logout should close the remaining activities reliably.

In the service-process branch, after `app.logout2`, the code walks `app.activityStack` and, for each `ActivityEntry`, checks `entry.get() != null`, then checks `entry.get()` against `LoginPhoneActivity`, then calls `entry.get().finish()`. `ActivityEntry` probably wraps a weak reference, which is worth confirming. If so, each `get()` can return something different, and the referent can be cleared after the null check passes. The final `finish()` call would then throw. Even without collection, the repeated calls are wasteful and hard to read.

The fix is to call `get()` once per entry and keep the result in a local `Activity`. The null check, the `instanceof` test and `finish()` all then act on the same object. A strong local reference also keeps the activity alive for the rest of that iteration. That needs an `android.app.Activity` import. Nothing else changes: login activities are still skipped and the non-service branch is untouched. A test should show that an entry whose reference is cleared is skipped without error, and that a `LoginPhoneActivity` is left open while other activities are finished.